The reading test is flaky. After opening an item, it moves on before that item's comments have been fetched. The comments reply can then arrive while the next item is loading, so checks on requests and comment counts mix up items. The test should only advance once the current item's comments have actually been requested and have landed.

Right now the wait condition for case 1 checks several things: the web view's last loaded URL, that some "info_general" request exists, the comment_count text and its visibility, and that new_comments_list has Math.min(comments, 10) children. None of these ties the comments request to this item. The child count can already match from an earlier item, or from a stale list. So the loop can break while the "info_comments" request for this id is still in flight. Its response then overlaps the next iteration.

I'll add one more clause to the wait. It requires that StubServer.requests("info_comments") contains a request whose data has contentId equal to the current id. That anchors the wait to this item. The request being recorded doesn't mean the response has been handled, though. So after the wait I'll give it a short real sleep plus step(100), letting the reply land before the next item asks for its own. A fixed pause is crude, but I can't see a response-handled signal to wait on without touching other files. It's probably worth watching whether 100ms is enough under load.